The chat room core test carries its own copy of the room plumbing. That covers per-test room session setup: permissions, network, resetting the process-wide room manager and voice engine, and keeping ChatRoomService unbound. It also covers entering a room the way the app does and waiting until the user is in. On top of that it has its own looper waiting, dialog and view clicking, and text search helpers. Other room-related tests need the same steps and would otherwise copy them again. I want that setup and those helpers shared from the common test support class, so every chat room test sets up and enters rooms the same way.

Today ChatRoomCoreTest's setup does the room session preparation inline. It grants RECORD_AUDIO and the storage permissions through the Robolectric shadow and calls Util.initOKHttptils. It uses reflection to null out ChatRoomManager's static instance field, destroys the RtcEngine, then calls initWorkerThread on BaseApplication, as the first screen does once RECORD_AUDIO is granted. It also declares ChatRoomService unbindable. That last step matters: the service's report loop relies on SystemClock.sleep, which returns at once under Robolectric's paused clock while moving the clock 5 minutes, so a bound service would report in a tight loop. All of this is process-wide state that any test opening a room has to reset the same way.

The private helpers at the bottom of the class are general too: idle, waitFor (up to 1000 rounds of idling the main looper with a 10 ms sleep), latestDialog, clickShown, click on a dialog view, hasText/findText, rowOf, and rtc(). The shared support class already offers main-looper waiting and screen texts, so this test is duplicating what belongs there. I'll move the room pieces into AppTestSupport. resetRoom covers the setup. enterRoom picks ChatRoomEnterUtil.enterRoom when there is no password and ChatRoomActivity.start otherwise, then builds the activity from the next started intent. enterRoomAndWait and roomId join them. I'll statically import AppTestSupport so the remaining test bodies keep calling waitFor, idle, click and the rest unchanged.

Instead of moving everything, I could keep the helpers here and make them package-visible. But the support class is already the documented home for shared helpers, so moving there is cleaner. I'll keep the thin private wrappers enter, enterAndWait and id in the test so the test bodies don't change. The only extra duty enter and enterAndWait keep is passing the activity through track, so the test's teardown still cleans it up. The shared versions must not track anything themselves, because tracking is a per-test concern.

One edge case is the enterAndWait condition. The room manager must be non-empty, the RTC channel must equal the room's text_room, and the online users must contain Util.getId(). The shared version has to keep all three conditions and the final idle. Otherwise tests may race signalling callbacks. rtc() also moves, because enterRoomAndWait needs the worker thread's engine.

A static-import clash is another thing to watch. The test still defines private static text and waitForFloatView. If AppTestSupport also has a static text helper with the same signature, the local one shadows it, which is fine. But I need to check that no ambiguous overloads appear. The test's now-unused imports (Field, ComponentName, ShadowDialog, BooleanSupplier, RecyclerView and others) should be trimmed. The support class gains the imports it needs, including the v7 RecyclerView, ChatRoomEnterUtil, RtcEngine and assertNotNull.

This is a pure refactor, so the existing ChatRoomCoreTest cases serve as the check. They should pass exactly as before: entering with and without a password, waiting for entry, and dialog and overlay clicks. A new room-based test that calls resetRoom and enterRoomAndWait would confirm the helpers work outside this class, in particular that the reflective reset of ChatRoomManager's instance field still finds a field named "instance".